The result of the stored-card save-consent check is read under different field names in different places, such as allowed/accessToken, valid/customerJWTToken and hasValidConsent/customerJwt. These should become one shared meaning: whether to proceed, plus the authorization to use. Consent content shown through the blended remember-me coordinator also needs a direct way to be checked for validity and for submission that honours the coordinator's account gate.

Today the blended coordinator's gate either returns a result itself or defers to the caller's consent lambda. When it holds the payment, it returns a not-allowed result; the comment says the payment is held, not refused, and that onAuthenticated resumes it. Otherwise it returns an allowed result carrying the current value of rememberMe.clientTokenFlow(). Its isValid runs the caller's check only when accountStatus is UNKNOWN and treats every other status, CHECKING included, as valid, so it never waits for the lookup. The other producers of this result each build it with their own pair of names for the same two ideas: the save-card JWT check, the customer-JWT lambda, and this coordinator. I rename the fields everywhere to one "proceed / consumer authorization" pair instead of keeping aliases, so no caller has to know which spelling its producer used.

Callers that display a RememberMeConsentContent should not have to unpack it and wire its checks into gate and isValid by hand. I add overloads that take the content directly. For submission, the gate still decides first. Only an unknown account falls back to the content's own check. A null result from the content means no consent and must map to a do-not-proceed result, not pass through. Tests should cover four cases: unknown account with content returning null gives proceed false; the held path gives proceed false; the signed-in path carries the client token; and a CHECKING status reports valid without consulting the content.